In the booking-history parsing code, the local variable that holds the "pp_count" value from each booking record is named pnp_cnt. That name doesn't match the JSON key it comes from, which makes the loop harder to read. Rename it to follow the key, with no change in behaviour.

For each object in the response, the loop reads every field with getString into locals and builds a new Bookings from them. Most of these locals are named after their JSON keys, for example pnr_no, blk_no and booking_date. The passenger count is the odd one out: its key is "pp_count", but the variable is pnp_cnt. What "pnp" means is unclear, and a reader has to map it back to the key. I'm renaming it to pp_count so it lines up with the key and the names around it.

This is a rename inside one method. The only places to update are the declaration and the argument passed as the first parameter to the Bookings constructor. The order of arguments into Bookings stays the same. The comment about getString throwing on a missing field still applies, and I'm leaving that behaviour alone. No new test is needed, since the parsed list should come out exactly as it did before.